The setting definitions in FamilySettings, which are the EQ switch, the global gain and the other walk-play-backed entries, carry a lot of noise. Write command ids are boxed by hand with Integer.valueOf. The results of CollectionsKt.first are cast to KtMicroCatalog.Model even though the list is already typed. Several values are pulled into single-use local variables, one of which is a raw List, before being passed straight into the DacSetting constructor. This makes the definitions harder to read and review. The goal is to clean these definitions up so each setting reads as one direct constructor call, with no change in behaviour.

Today each DacSetting in this file is built through a long positional constructor call with commented argument names. Mixed into those calls are artifacts that add nothing. The writeCommand slot is filled with Integer.valueOf(35), Integer.valueOf(90), Integer.valueOf(36) and Integer.valueOf(59). The allegro, jm12 and ad1 lists call ktGlobalGain with an explicit (KtMicroCatalog.Model) cast around CollectionsKt.first. ktSwitch builds a raw List named options just to pass it in. ktGlobalGain builds a local WalkPlayGet named get and a Function1 named gainRow just to hand them over as the read and valueText arguments.

None of this is needed. Since writeCommand takes a boxed Integer, passing a plain int literal autoboxes to the same value. Integer.valueOf and autoboxing share the same small-integer cache, so the identity semantics do not change either. The casts on CollectionsKt.first are redundant as long as the catalog lists are declared with Model as their element type. That is probably the case, but I should confirm the declarations of models, jm12Models and ad1Models compile cleanly without the cast. If any of them is raw or typed more loosely, dropping the cast would fail to compile, and I'd rather see that error than keep a silent unchecked cast.

For ktSwitch I want to inline the options. CollectionsKt.listOf has a vararg overload, so I can call listOf("OFF", "ON") directly and avoid both the explicit String array and the raw List local. That also removes a raw-type warning, because the argument is now inferred as List<String>.

In ktGlobalGain, inlining the WalkPlayGet construction and the GlobalGainLabelKt::globalGainText method reference moves them into argument position. Target typing still gives the method reference the parameter's functional type. It only becomes a problem if that parameter is overloaded or typed in a way the reference can't match, which the compiler will flag. The evaluation order of the arguments changes only trivially. Both expressions are side-effect-free constructions, and the null check on getGlobalGainUserSteps still guards this branch exactly as before. That means, as before, a WalkPlayGet is allocated only on this path, since the local was already inside the branch. I'll also check whether the imports for Function1 and List are still used elsewhere in the file. If they aren't, they should go, so no unused-import warnings are left behind.

I'm deliberately not introducing a helper or a builder to shorten these calls. The positional constructor with inline comments is the established pattern in this file, and the aim here is to remove noise, not to restructure. Keeping each setting as a single readable constructor expression fits the surrounding entries.

There is no behavioural change to test beyond what should already be covered. A useful check is that the allegro, jm12 and ad1 lists still contain an EQ switch with options OFF and ON and write command 36. The global gain setting should still use write command 59, read through a WalkPlayGet on 59, and format values via globalGainText. The writeVerified flags should still match: allowProductEvidence for the switch, true for gain. Comparing the built setting lists before and after by value would pin this down.